Code that draws map and list marker icons reaches the shared marker bitmap factory in several different ways. Some callers go through a companion, some use a single shared instance, some call it as if static, and the Java stop list even calls a generated default-argument helper just to get the plain marker. The factory is being reshaped into one shared instance that exposes the plain marker icon as a property. Every caller, including the favorites list, should use that one access path and keep showing the same icons as before.

In the favorites adapter, binding a charge-location favorite calls `MarkerBitmapFactory.createStationMarker(oldDynamicData)` when there is old dynamic data and the item is selected. It calls `MarkerBitmapFactory.plainMarkerIcon()` when the item is unselected or has no dynamic data. A gas-station favorite gets `createFavoriteMarker()`. `updateIcon` makes the same choice between the station marker and the plain icon based on `selected`, then sets `isEnabled`. All of these calls treat the factory as a static-style holder. With the factory now accessed through its single `INSTANCE`, and the plain icon exposed as a `plainMarkerIcon` property instead of a function, these calls no longer match.

I'm moving each call to `MarkerBitmapFactory.INSTANCE`, and I read the plain icon as the property without calling it. I could keep a companion or static wrapper so callers stay untouched, but the callers already disagree. The Java map renderer uses `Companion`. The stop list uses `INSTANCE` together with `createPlainMarker$default`. One shared path is easier to keep correct than several aliases. Because the plain marker is now a property, it may be a cached bitmap that every unselected row shares. That seems fine here because the adapter only hands it to `setImageBitmap` and never changes it, though I still want to check how the property is backed.

The same update has to reach the availability and next-station panels, the trip planner input, the amenity details view, the map overlay renderer, and the stop list, where the Java callers switch to `getPlainMarkerIcon()`. A test should check every branch of the adapter. A selected item with data shows the station marker. An unselected item, or one with no dynamic data, shows the plain icon. A gas station shows the favorite marker. `updateIcon` still sets `isEnabled` to match `selected`.